The address label in the altimeter screen, and the same label on other location screens, is filled by pulling a fragment out of the address object's debug string. That text is fragile and often isn't the readable street address. The label should show the address's proper first address line instead.

Right now handleGeocodedAddress calls toString() on the Address, splits on ':', takes the second piece, then cuts it at the first ']'. That depends on how Address happens to format its debug output, which isn't a stable contract. The slice it produces may not be the human-readable address, and any ':' inside the address moves the cut point. When there is no ':', arr[1] throws, the catch prints the trace, and the label keeps its old text. Address already exposes getAddressLine(0), so I'll read that directly rather than parse a string.

The existing try/catch stays, so if getAddressLine(0) throws the label still keeps its previous value. I should also check that finalAddress tolerates a possibly null return. The same toString parsing is repeated in LiveTrafficMapScreen, CompassScreen, SatelliteMapScreen, NavigationRouteScreen and GPSCameraScreen, and those need the same fix. A test should feed an Address with a known line 0 and check that the label shows exactly that line.